The auspicious-day fragment's view binding exposes its action bar and dialog container as `actionbar` and `clDialog`. These names do not match the naming used elsewhere in the app's bindings. They should be `actionBar` and `dialogLayout`, so code that works with this fragment reads consistently and is easy to find.

Right now `FragmentAuspiciousBinding` stores the included action bar as `actionbar` (a `CalendarFragmentActionbarLayoutBinding`) and the dialog container as `clDialog` (a `ConstraintLayout`). Both come straight from constructor parameters of the same names. I want the public fields to read `actionBar` and `dialogLayout`. I'll keep the constructor parameter names as they are and only change the fields and their assignments. Since it's a binding class, the field names follow the layout's view ids, so the matching layout XML ids probably need to change too, or regeneration will undo this. The `bind` method's id lookups need a check as well.

Other bindings are moving in their own ways. `SolarTermsActivity` now reaches `binding.actionbar.backButton` and `binding.contentRecyclerView`, so the new names don't line up across all screens yet. Every Kotlin or Java caller of `binding.actionbar` or `binding.clDialog` on this fragment has to be updated. A build that compiles, plus a check that the close button and dialog still work, would pin this down.